Pages of a child web application that shares sessions with a parent application do not see the parent session's session-scoped components. After a session fails over to another server, its saved components are not brought back either. The page tag should join the request's session to the shared name context and restore a failed-over session before the page runs. Separately, the page's XML setting should be recorded under the request attribute the renderer already reads, as a boolean.

Today doStartTag in PageTag gets the Dynamo response for the request and stores the raw xml attribute string under its own key, "atg.taglib.dspjsp.PageTag.xml". It then records the current output URI and returns EVAL_BODY_INCLUDE. Nothing ties the request's session to a name context shared with other web applications, so a child webapp's page sees its own session components, not the parent's. A session that arrives at a server which does not hold its name context is served with nothing restored.

I want the page tag to behave like the child servlet helper does. It calls NameContextManager.initializeSessionNameContext with the request, response and servlet context. When that reports that the session needs restoring, it has the GenericSessionManager restore the session data and calls resetAfterFailover on the session. Unlike the servlet, the tag works from a plain HttpServletRequest, so I also require ServletUtil.getDynamoRequest(req) to be non-null before restoring. restoreSessionData needs a Dynamo request, and I would rather skip the restore than fail when there is none. doStartTag may only throw JspException, so I wrap a ServletException in one.

For XML, I point XML_ATTRIBUTE at TagRender.OUTPUT_IS_XML and store Boolean.valueOf(mXml), so the page's xml attribute feeds the same attribute the renderer reads. I should probably check that any reader still expecting a String under the old key is updated. The shared-session test covers the servlet path. A JSP-level check would confirm that a child page sees the parent's counter, and that a failed-over session gets its components back.